The scrap-car tests check that a signed-in user's yard batches, part reservations and parts records show up after they are created. They never check the other direction: that a different account cannot see any of them. If the app or the test backend stopped scoping these lists to the signed-in user, every test would still pass while one account's cars, reservations or records leaked to another. Each of these tests should also sign in as a second account and confirm the same screen comes up empty for it. Afterwards the test should sign back in as the usual user.

Right now the batch test, the reservation test and the parts-record test each finish on the owner's own view. The batch test confirms the edited batch is laid out and that the PurchaseBatch/Batch collection still holds 2 entries. The reservation test confirms the finished tab (status 3) shows its no-data view. The record test confirms the detail shows "1/1" and that the uploaded picture reached Resources. None of them proves the backend filters by account. Other job tests get the same check alongside this, and UsedCarJobTest uses the "sign in as 13900002468, look, sign back in" pattern, so I'm following it here.

The batch list and the record list are already open when the account switches, and they probably won't refetch by themselves. Reopening them through the menu would cost navigation. A pull-to-refresh is closer to what a user would do, so I drag the existing list_rv from 0 to 600. That needs WomJobTest.drag to be package-visible instead of private. For reservations I open a fresh MyReservationActivity through its route, and I wait for the fragment whose status argument is -1, the all tab, to show no_data_tv. I check that tab instead of status 3, because an empty finished tab would prove nothing on its own. In every case I wait on no_data_tv being shown with waitFor, since the refresh completes asynchronously.

Each test has to end with AppStartTest.logIn() so later tests, which assume the default user, aren't left signed in as the second account. The failure messages dump the screen's texts, so a leak shows which items appeared. I'm not asserting backend collection sizes here. The point is what the second account sees.